The cooking category provider no longer lines up with the content model. Categories and keywords are now read through different accessors on the model, and content exposes its keywords under a different name. The provider still calls the old names in every place it reads a category key or a keyword. The cooking list should keep offering exactly the same category, method and keyword filters as before, built from the same keys. That includes the keyword options that only appear when an appliance exposes the matching property. This matters because the filter bar depends on these keys.

Today the provider reads every category through `getName()` in several places. It does so when collecting allowed category keys, when gathering cooking-method keys that appear in `methodTags`, and in `filterAllowedOptions`, which checks each key against `allowedKeys`. On the keyword side it walks `content.getKeywordTargets()` and reads `keyword.getName()`. It uses that string to test `supportedKeys`, to look up `keyToOptionName`, to ask `localMapping.mapKeywordToLocal`, to build the filter item through `buildKeywordCategory`, and to count occurrences for the sorted keyword list.

The need comes from the model's accessor names changing. In this provider the category's key is now read through `getCategoryKey()`, content exposes its keywords through `getKeywords()`, and a keyword's text comes from `getKeyword()`. The provider has to follow those names. I'd rather update the callers than put the old names back on the model as aliases. Other callers are being moved to the new API in step: the inventory dialog now maps `Keyword` to `getKeyword()`, and the search item factory now uses `content.getId()`. Keeping two names for one value would only invite drift. Some inventory and search code reads categories through `getLabel()`. That is probably a different category type or a different field, so I leave it alone here and use `getCategoryKey()` throughout this provider.

Behaviour must not move. The strings compared against `allowedKeys`, `methodTags` and `supportedKeys` have to be the same values as before, or the filter bar silently loses options. The guard that offers a keyword only when `module.getViewModel()` is non-null and `hasProperty(keywordName)` is true stays as it is, and so does the null check on the built filter item. The keyword counting keeps first-seen order so that ties stay stable under the sort. Every call site in this file has to switch together, because a single missed `getName()` would either fail to build or compare against the wrong value.

A test should feed content with known category keys and keyword values and pin down a few things. It should confirm that only allowed categories come back and that method keys are filtered by `methodTags`. It should check that a keyword yields a filter item only when the appliance's view model exposes the mapped property, for example "steam". It should also verify that keyword counts of sous=3 and steam=1 come out ordered as sous then steam.